The map screen and its info-window adapter use cryptic abbreviated names that make the code hard to follow. Examples are siIndex and eiIndex for the positions in the marker snippet, excep for the routing error, and polyList and shortIndex for the routing results. I want these renamed to descriptive names so the snippet parsing and route drawing read clearly. Behaviour must stay exactly the same.

The info-window click listener in MapFragment pulls the event id out of marker.snippet. It takes the text before the first "%#", stores that position in siIndex, and then looks the event up in viewModel.eventList to navigate. The window adapter does the same split and also uses eiIndex for the position of "%##" to take out the image URL. The routing callbacks have their own short names: onRoutingFailure names its exception excep, and onRoutingSuccess takes polyList and shortIndex. None of this is wrong. The names just hide what they mean: "si" and "ei" are unclear, and a list of Route objects is called polyList. I'm renaming to separatorIndex, endIndex, e, routes and shortestRouteIndex. I'm not pulling the parsing into a shared helper, because that would change structure and this is meant to be a pure rename.

Other things have to change with the names. The adapter's worked example for "e1%#u.png%##" mentions the old names, so it needs the new ones. The comment above onRoutingSuccess refers to shortIndex and must follow too. These are Kotlin overrides, so renaming the parameters doesn't affect overriding. Named-argument callers would break, but an interface callback like this is probably only called by the routing library. Behaviour doesn't change, so no new test is needed. Any existing check should still get id "e1" and URL "u.png" from that example snippet.